The profile screen's content, and the effects it launches on each state value, need to reach the shared profile flows in FlowHolder under their own names (int, integer, pair, reset and so on). Today those names don't exist there, so the profile screen cannot be wired to the existing flows.

FlowHolder already exposes a handful of MutableStateFlow fields: primaryFlow, flowOne, flowTwo, flowThree, quaternaryFlow and quinaryFlow. Some of them are already aliased under screen-specific names, such as heightFlow pointing at flowOne and targetWeightFlow pointing at flowThree. The profile screen's content, app.favorite.ui.ScreenContentLambda, refers to the flows by its own names, and so do the effects it launches (ProfileIntegerTask, ProfileStateTaskOne/Two/Three and ProfileEventSender). Those names are intFlow, integerFlow, pairFlow, secondPairFlow, thirdPairFlow, secondIntFlow and resetFlow. None of them exist yet.

I'll follow the pattern the holder already uses and add static final aliases that point at the same flow instances. Creating new flows or renaming the existing ones would split or break the state the other screens share. This gives intFlow and integerFlow pointing at primaryFlow, and pairFlow, secondPairFlow and thirdPairFlow at flowOne, flowTwo and flowThree. Both secondIntFlow and resetFlow go to quinaryFlow. Because several names share one instance, a write through any of them is seen through all of them. A test should pin down that identity, for example that pairFlow is the same object as heightFlow.